Seven humanoid renderers in the spiderman_mod client (criminal, venom, electro, sand man, spiderman, green goblin, police officer) each repeat the same model setup, render-state creation and texture lookup. Only the texture name differs between them. Adding a new humanoid mob or changing shared rendering behaviour means editing every copy. We want each renderer reduced to naming its texture, with rendering unchanged.

Today CriminalRenderer extends HumanoidMobRenderer with HumanoidRenderState and a HumanoidModel baked from ModelLayers.PLAYER, passing a 0.5f shadow radius. It overrides createRenderState to return a new HumanoidRenderState, and getTextureLocation to return a field parsed as "spiderman_mod:textures/entities/criminal.png". The six sibling renderers are identical except for the texture name. I'll move that common code into a generic ModHumanoidRenderer<T> in the same package, taking the context and a texture base name. Each subclass then only calls super(context, "criminal") and the others do the same with their own names. I'm passing a plain name rather than a full ResourceLocation because the namespace and the textures/entities/ path are the same for all seven, so the string is the only real variation.

The base class has to keep the PLAYER layer, the 0.5f shadow and HumanoidRenderState. It also has to build exactly "spiderman_mod:textures/entities/<name>.png". Multi-word names like "sand_man", "green_goblin" and "police_officer" must keep their underscores. The renderer registrations probably don't need changes, since constructor signatures stay the same. A check, or simply loading the game, should confirm that each mob still resolves its original texture path.